HYPR's handling of a runtime block (node type -20), which hands its body back to the classic ZPE runtime, has no test. The compiler never emits such a block, so nothing exercises it. A test is wanted showing that both the interpreter and the JIT target run it and produce the classic output.

A HYPR function can contain a runtime block of type -20, whose left child is ordinary compiled ZPE code meant to run through the classic runtime. Since ZPEKit.compile never produces that node, no existing test reaches this path, and a regression in either target would go unnoticed. I'll build the node by hand. I compile an empty function f, make an IAST with type -20, set its left to ZPEKit.compile of a print statement, and put the block in as the function's body.

The test should loop over both HYPR.interpret and HYPR.jit, so the two paths are checked the same way. It calls invoke with no arguments and captures the output with the existing output helper. The print uses a concatenation and a division ("classic " & 6 / 2), so the test also checks that the classic evaluator formats 3 without a decimal. The expected text ends in System.lineSeparator(), so the test does not depend on the platform's line ending.